When the filter service reports an opacity level equal to what the slider already shows, the main screen stops forwarding the user's next slider change to the service. Every opacity change the user makes should reach the running filter and the notification.

Today opacityChanged always sets skipThisChangeEvent to true before calling opacity.setProgress. The intent is that the onProgressChanged fired by setProgress sees the flag, skips posting OpacityChanged back, and then clears it. But when the slider is already at the reported level, setProgress fires no onProgressChanged, so nothing clears the flag. The user's next real move, such as dragging the slider or pressing increase, is then swallowed and never reaches the service.

The fix is to set the flag only when opacity.getProgress() differs from getOpacityLevel(). That is exactly the case in which setProgress produces a callback to clear it. The other option is to clear the flag after setProgress returns, but that depends on the callback running synchronously. Comparing the values first avoids that question. The explicit opacityValue text update after setProgress stays as it is. The comment in onProgressChanged also needs rewording, because "at most one change" still allows the skipped change to be the user's own. A test should start the service, change opacity from the slider and from increase, and check that the overlay colour, the stored "opa" preference and the notification's progress bar all follow.